The navigation and auth code uses names that hide what they mean. A static flag named compareByObjectId actually holds whether the app is online, and several methods carry a stray "2" suffix. Readers misjudge what these branches do, so the names should say what the code does, with no change in behaviour.

In HomeNavigator the profile check branches on AppState.compareByObjectId. When set, it compares the objectId of profileFragment.currentUser() with the objectId of AppState.currentUserRecord. The HomeActivity doc comment says this flag is the online flag set in initializeSession. The callers fit that: AuthHelper shows "You must be connected to the internet" toasts when the flag is false, and the onboarding and profile setup copy currentUser into currentUserRecord when it is set. So the name describes one use of the flag, not what it holds. I am renaming it to isOnline rather than adding a second flag, so there is a single source of truth. I am also dropping the "2" from addFragment2, which is the tab-navigation entry point.

This is a pure rename, so every reference has to move with it. That covers the OnboardingController calls, handleCameraStuff2 and its comments, loginWithUsername2, initProfileData2, and the HomeActivity fields fragmentNavigator and layoutHelper. I still need to check that no other addFragment overload already exists in HomeNavigator and that nothing calls these members reflectively. A test should confirm the same fragment tags are added and the same online and offline branches run as before.